When storing a live feedback item in LiveReportsHelper fails, the exception is silently swallowed, so a lost write leaves no trace anywhere. Failures should at least be recorded in the device log, so developers can diagnose missing feedback entries in live reports.

The feedback-storing function launches a coroutine on SalesIQApplication.applicationScope with Dispatchers.IO and returns at once. Inside, it reads the default soid, builds the live overview JSON and writes it through reportsDao.updateLiveOverview. The whole body sits in a try whose catch of Exception is empty. Because the caller has already returned, nothing upstream can observe the failure, and with the empty catch a broken write leaves no evidence at all.

I am not rethrowing or changing the fire-and-forget contract. Propagating the error would mean making the function suspend or handing back a Job, which touches every caller, and an uncaught exception in the application scope could crash the app. The smallest useful step is to log with Log.e under the "LiveReportsHelper" tag, passing the exception so the stack trace is kept. The comment above the launch needs updating so it says failures are logged, not swallowed, while callers still get no signal. No test is really practical beyond checking that a thrown DAO error no longer vanishes without a log entry.